In DirectedText.describe, the local names strWrap and iOrdinal are misleading. Nothing gets wrapped, and the prefix style is unclear, so the method reads worse than it should. I want names that say what each value holds, with describe's output exactly as it is today.

describe joins this.items with single spaces through an ItemDescriber built from textFormat. It then maps this.direction.ordinal() to a label: 0 gives "right-to-left", 1 gives "left-to-right", and any other value throws NoWhenBranchMatchedException. It returns the label, a colon and space, and the joined text. The joined string is stored as strWrap, which wrongly suggests wrapping, and the ordinal as iOrdinal, which carries a type prefix. I will rename them to joined and ordinal. The same kind of cleanup is going on in DensityConverter, where names like fDpToPx become px, pxX and pxY.

This is a rename only. The joinToString arguments, the branch order, the throw for other ordinals and the result format all stay the same, and nothing outside the method needs to change. A test should pin that ordinal 1 with items "a" and "b" still gives "left-to-right: a b", that ordinal 0 gives the "right-to-left" prefix, and that an empty item list gives the label, a colon and a trailing space.